The caption style editor and the panels around it still type caption templates as `CaptionStyle2`, an unclear leftover name. Everything that holds or passes a caption template should be expressed in terms of `CaptionTemplate`, so the editing code reads consistently and builds against one template type.

Right now `CaptionStyleEditor` takes its starting template and its list of custom templates as `CaptionStyle2`. It exposes `template` with that type and accepts it in `setTemplate`. The same type shows up across the panel code: `EditorOverlayPanel`, `applyTextStyle`, `rememberCaptionTemplateState`, the background and text extension accessors, `StrokeState`, `SnackbarState`, `FillColorSetter.readFrom`, `ShotClipLoader` and `PresetTemplates`. The editing code already speaks of templates elsewhere, through `CaptionTemplateState` and `MutableCaptionTemplate`. So I'm renaming the type to `CaptionTemplate` instead of adding another alias on top of the old name, which would leave two names for the same thing.

This is a type rename only. Behaviour inside the editor stays the same: `templateState` and `customTemplatesState` still hold what they were given. The cast in `PresetTemplates` and the casts in `ComposableContentLambda2` have to change together with this, or they fail to compile. I still need to check any remaining `CaptionStyle2` references project-wide, probably in files I haven't updated. A test should confirm that `setTemplate` updates `template` and that the picker dispatch still receives the right argument types.